Image loading code calls the image library through a mix of names that do the same thing: several ways to get a request builder from `ImageManager.loadUrl(...)` and several ways to put the result into a view. The gift board's two gift grids should use the library's one standard path, matching the rest of the app, so the duplicate names can be retired without breaking gift icons.

In both gift adapters, each bound item calls `ImageManager.loadUrl(giftEntity.getSl_https()).build()` to get an `ImageRequestBuilder`. The knapsack grid sets a border colour and `FIT_CENTER`; the other grid sets an enter animation. Both then call `build().into(holder.giftImage)`. Elsewhere the same step is spelled `builder()`, `toBuilder()`, `options()`, `requestBuilder()` or `newRequest()`, and the final load is `into`, `load` or `display`. That scatter keeps every alias alive. The fix is to use the single builder accessor, `getStyleBuilder()`, and the load call `load3` at every call site that passes no callback, including `PlayChatRoomCpHead`'s `scaleType`/`placeholder` calls, which become `setScaleType`/`setPlaceholder`.

In this file only the accessor and the load call change. The style settings, the click handler, and the `selectPage`/`selectIndex` bookkeeping stay as they are. `PokerFlyAnimation` passes a `DrawableCallback`, so it needs the callback form of load (`load2`) rather than `load3`. Before removing any alias I still need to check that `load3` keeps the placeholder and scale type that `into` applied. A test should confirm that both grids still show icons with their default drawable and scale type, and that nothing still calls the old names.